The home agent activity no longer builds against the project's current modules and libraries. It refers to a message bus, a notification checker and a popup builder under packages that do not resolve. It also imports AppManager from a package it has since left, and calls the view-model helper, the menu view model and the update view model in forms those classes no longer expose. The activity should compile again against the real dependencies with the same behaviour: push-token resend on app-foreground events, the notification-enabled log, the home drawer, the menu observer and the app-update check.

Right now AbsHomeAgentActivity imports bus.MessageBus, notice.NotificationChecker and popup.Popup, and takes AppManager from lib_base.manager. None of these match what the build resolves. The activity then uses them in four places. It observes PUSH_APP_FOREGROUND_ACTION to resend the stored push token. It reads whether notifications are enabled before uploading a LoggerParams with WB_NOTIFICATION_OPENED or the other type. It opens HomeDrawerPopupView in openDrawer. In initViewModelList it calls ViewModelProvidersHelper.getInstance() and getMenuLiveData(), and checkAppUpdate calls getAppUpdate(activity = ...). The aim is to point each of these at what the project really provides, without changing what the activity does.

For each unresolved import I want the real library that fits the call shape already in use. The event observer is typed as Observer<Int>, and the comment says the message value is used as the status. So LiveEventBus.get<Int>(PUSH_APP_FOREGROUND_ACTION) is the right replacement: it is typed to match and keeps the observe(this, ...) lifecycle binding. The notification check maps onto NotificationManagerCompat.from(context).areNotificationsEnabled(), with the same UiUtils.getContext() argument and the same boolean, so the logging branches stay as they are. The drawer maps onto XPopup.Builder(this).asCustom(...).show(). StatisticsViewBinder moves from its popup builder to XPopup.Builder as well, so both screens end up on one popup library. AppManager now lives in libcommon.manager.

The view-model calls need to follow how those classes expose things now. ViewModelProvidersHelper has an instance property instead of getInstance(). BudgetDailyLimitActivity and BudgetTimerTaskActivity need the same switch. MenuViewModel has a menuLiveData property. I considered keeping mMenu typed against whatever the live data emits, but other code probably relies on it being mutable. I would rather not widen the change, so I assign it?.toMutableList(). That keeps a null value null. It also means mMenu becomes a copy, not the live data's own list. That is probably safer, but anything that mutated mMenu expecting the view model to see the change needs a look. UpdateViewModel.getAppUpdate now names its parameter context, so the named argument has to become context = this@AbsHomeAgentActivity.

I am deliberately not touching the foreground observer body or the drawer contents. The token-resend rule stays as the comments describe it: on non-Huawei ROMs the Xiaomi token is always sent, even when empty. Fixing that is out of scope, and this change is only about references.

Other files need the same kind of edit. The item binders call viewHolder.getContext() because BaseDataBindingViewHolder no longer offers a context property. StatisticsViewBinder takes ColumnArrangement, ListArranger and PagerGridSnapHelper from lib_recycler, and reads adapter.selectedPosition as a property. The two budget activities replace the unclear short calls on refreshLayout (u, K, c, z) with autoRefresh, setOnRefreshListener, finishRefresh(500) and finishRefresh. Further files probably need similar fixes, and those need a look once this one compiles.

Testing should pin down a few things. The module must compile. Posting an Int on PUSH_APP_FOREGROUND_ACTION must still trigger the token resend with that value as the status. The notification log type must follow NotificationManagerCompat's answer. openDrawer must show HomeDrawerPopupView. A menu emission must land in mMenu as a mutable list, and a null emission must leave mMenu null. checkAppUpdate must reach UpdateViewModel with the activity as the context.